Tests in the personal-centre suite begin a session by writing a student's id, name and gender straight into local preferences. That skips the login flow and lets a test hold a session the server never issued. Other suites do the same with their own private helpers. The tests should start as a real, signed-in student does, by phone number and password against the stub server, using the same accounts everywhere: Lin on 13800000000 and Wang on 13900000002.

Right now PersonalCenterTest calls PcenterScreens.signIn with an id, a name and a gender, for example 1 with "Lin" and "女", or 2 with "Wang" and "男". Judging by the helpers in PayWallTest and TutorialFreeTest, which call PreferenceHelper.saveUserInfo with made-up city and birth-year values, this most likely just writes the prefs. So what the hub shows comes from whatever the test typed in, not from what the server holds for that student. That matters for the profile edit and logout tests in particular, where the name and session should round-trip through the server. Every suite has grown its own variant of this: PcenterScreens, CalendarScreens and the local helpers. The suites also disagree about details, such as TutorialFreeTest giving Lin a male gender.

Instead of fixing each helper, I'll have every caller go through the shared Screens.signIn(phone, password), which logs in against the stub. The mapping I'm relying on is 13800000000 with secret1 for student 1 (Lin) and 13900000002 with secret2 for student 2 (Wang). The stub's seeded accounts need to match that, and the server-side queries such as studentId=1 in FCodeTest have to line up with it too. RedPacketTest's openWithdrawal takes phone and password now. In TutorialFreeTest, the ids 3 and 5 turn into Wang, so the test has to rely on Wang sharing nothing. PcenterScreens.signIn and the other old helpers probably end up unused and should be removed once I've checked for callers. The tests themselves should show that the displayed name and unread list come from the signed-in account.